In the feedback thread screen, if uploading one picked set of images fails partway through, for example because a picked file has been deleted, the next set the user picks does not upload completely and correctly. Each new pick should upload from its first image, with no URLs carried over.

In FeedBackInfoActivity the picker's onResult replaces imgList and calls postUploadFiles, but it leaves pos and imgs alone. The upload steps through imgList by pos and appends each URL to imgs. It probably resets both only after a set finishes. When an upload fails midway, pos stays where it stopped and imgs still holds URLs from the old set. The next pick then starts at the wrong index and sends stale URLs. The fix is to reset pos to 0 and imgs to "" in onResult, just before uploading. Doing it there covers every way the last set could have ended. I don't have to hunt down each failure callback.

The test picks a set made of a real poster and a file that does not exist. It waits until pos is 1 and the dialog has closed, which means the second upload failed. Then it picks poster3.png and checks that this set is sent whole and that the reply is correct.